The data-binding implementation classes compare variable ids against bare integer literals in their setVariable and notifyPropertyChanged calls. If the generated id table renumbers, bindings silently stop setting or notifying. The binding ids should be tied to their named constants, so that they stay correct as variables are added.

In the coupons activity binding, setVariable checks whether variableId equals 1 before casting to CouponsMainActivity.ProxyClick and calling setClick. setClick then calls notifyPropertyChanged(1). The comment explains that 1 is the id for click. Nothing in the code ties that literal to the actual id for "click". If the BR numbering shifts, for example when a new variable sorts ahead of it, setVariable returns false for the real click id. It could also cast an unrelated object and throw ClassCastException, and observers would be told about the wrong property. The other binding impls have the same problem with ids 1 through 4 for click, data, dialog and item.

I will import the app's BR class and use BR.click in both places here, and the matching BR field in each sibling impl. A local constant would only move the hardcoding somewhere else. A test should call setVariable with BR.click and check that it returns true and stores the click. It should check that any other id returns false. It should also check that notifyPropertyChanged fires with BR.click.